The ring puzzle's turn arrows show the wrong number of clicks left. Their count does not match how far the ring really is from being accepted as aligned, so players get a misleading hint. The arrow count should follow the puzzle's own alignment tolerance.

When a ring is not yet in place, the renderer reads its position with `board.mark(ring)` and takes the turn direction from whether that value is above 24. It then counts arrows by subtracting `MARK` from `RingPuzzle.offset(...)` and dividing by `CLICK_STEPS`, rounding up. But `MARK` is a drawing constant, the same one passed to `plate(...)` for the aligned state. It has nothing to do with how close the puzzle requires the ring to be, so the arrow count drifts away from the real number of clicks.

I'll subtract `RingPuzzle.TOLERANCE` instead. The remaining distance should be measured against the same slack the puzzle probably uses to decide alignment, and referencing the puzzle's constant keeps the two from drifting apart. A separate renderer-side number would not. I'll also rename the local `held` to `mark`, since it holds the board's mark value.

A test should pin down offsets around the tolerance boundary. An offset one step past `TOLERANCE` should give one arrow. Each further `CLICK_STEPS` should add exactly one more arrow.